Several fragments, including the chat messages screen, the friends and following lists, the keyword dialog and a tutorial fragment, each declare their own private getLifecycleActivity() helper that only returns getActivity(). The wrapper adds nothing: it hides a standard Fragment call behind a name a reader has to look up, and it is repeated in file after file. I want these fragments to call getActivity() directly and the redundant helpers gone. Behaviour must stay exactly the same, with the same null checks, receivers, dialogs, toasts and uploads. The aim is simply code that is easier to read and maintain.

In FragmentMessages there is a private getLifecycleActivity() that returns getActivity(), typed as FragmentActivity, and nothing else. Every place in the class that needs the host goes through it. That includes registering and unregistering newEventBroadcastReceiver, building appDatabase and apiInterfaceMessages in onCreateView, the NotificationManager lookup, the MessagesAdapter constructor, keyboard handling, the image picker and settings launches through BaseActivity.activityLauncher, the recording start and stop paths, the permission-result dialogs, and the Retrofit callbacks that show toasts or AlertDialogs. FragmentFriends, FragmentFollowing, FragmentDialogKeyword and FragmentSubFilterTutorial carry the same helper. In some of them the return type is written out in full, and in others it comes from an import of androidx.fragment.app.FragmentActivity.

Nothing is broken. The issue is indirection: the helper is a one-line pass-through that adds no check and no caching, and its name suggests something lifecycle-aware that it isn't. Because getActivity() is already the standard Fragment method, the simplest fix is to delete each helper and call getActivity() at every call site. The other option I considered was moving the helper into a shared base fragment. That would keep the odd name alive and force the classes into a hierarchy, and FragmentDialogKeyword extends DialogFragment, not Fragment, so a single base class wouldn't fit anyway. Direct calls are the honest choice.

The thing to watch is that the substitution is purely mechanical. Every null guard has to stay where it is. That covers getActivity() != null before ContextCompat.registerReceiver, the guard around unregisterReceiver together with its IllegalArgumentException catch, and the repeated re-checks inside callbacks. Examples are the activityLauncher result lambdas, the delayed Handler post that restores the reply view, and onFailure in the edit request. Those re-checks matter because the fragment can be detached by the time a callback runs, and getActivity() can then return null. The instanceof BaseActivity and instanceof ActivityDrawerNavigation checks also stay as they are. In the edit-message onResponse, two Toast.makeText calls pass the activity without a guard. I keep them unchanged, only swapping the call, since this is a rename and not a behaviour change.

Once the helpers are gone, FragmentActivity is no longer referenced in FragmentMessages or FragmentDialogKeyword, so both imports go. In FragmentDialogKeyword, closeAllFragments() still calls getSupportFragmentManager() on the result, which works because getActivity() on an androidx Fragment already returns FragmentActivity. The same holds for the BaseActivity and ActivityDrawerNavigation casts. Other fragments in the project probably declare the same helper too, so I'll search for every getLifecycleActivity declaration and use and clear them all. That way no file is left with a dangling call or a stray import.

There are a few edge cases. In the recording and image-picker paths the activity is cast to BaseActivity more than once, and each cast now calls getActivity() again. Each call returns the fragment's current host at that moment, as the helper did. So behaviour only matters if the activity changes between calls, and that was already true before. The broadcast receiver is still registered against the activity three times, once per IntentFilter, and removed with a single unregisterReceiver call.

For testing, a compile check across the whole module is the main guard, because a missed call site fails to build. Beyond that, I'd check with a quick instrumentation or Robolectric run that FragmentMessages still receives the new, read and edit broadcasts while attached and unregisters cleanly on destroy. I'd also confirm that a Retrofit failure arriving after detach doesn't crash when it tries to show a toast. Finally, the friends and following lists should still load cached rows on resume.